The view interfaces in the viewkit package still extend NavView and define their property enums against Model.Property with getValueType(). The app's view layer now uses the ViewWrapper base and Model.Attribute. The low-range route bar view should move to that contract so it builds and works alongside the other migrated views.

NavRouteBarLowRangeView extends NavView over its LowRangeProperty enum. That enum implements Model.Property and reports each constant's class through getValueType(). The other viewkit interfaces I am touching, such as NavEmptyView, NavAsrListView and NavContentProgressBar, are all moving to ViewWrapper and Model.Attribute. Leaving this one on the old base would split the API, so it should be converted the same way. Model.Attribute names the type accessor getType() and also requires a getCallbackFactory(). Here I rename the accessor, keep returning the stored valueType, and have getCallbackFactory() return ModelConfigs.emptyConfig(this), which is what the sibling enums do. These properties need no special callback behaviour, so the uniform empty config is enough. Writing custom factories would be new behaviour that nothing asks for.

Edge cases are few. The enum constants and their value classes stay as they are, and only the contract changes. Any callers that still use getValueType() or Model.Property on this view probably need updating, and I should check for them. A test should confirm that every LowRangeProperty constant returns the same class from getType() that getValueType() gave before, and that getCallbackFactory() returns a non-null empty config.